The welfare home page is being rebuilt as a single page that shows banner images, greeting cards, and apply and vote activities. The shared home data types cannot carry these yet. A banner has no image address, the greeting-card module has no list of its cards, and an activity has no head images and no way to tell apply from vote. The page needs all of this to render.

Today AdCodeBean.DataBean only nests RecordsBean. That means a banner entry parsed at that level holds nothing, even though the new layout wants each banner's image address as adCode. GreetingCardBean only declares its nested DataBean with id and smallPicPath, so a parsed response has nowhere to put the card list. ApplyBean.DataBean mixes apply and vote fields, but it has no flag for which kind an entry is and no headImgs string for the participants' avatars. The new XWefareHomeDataBean extends this class and reuses these module types, so the fields belong here and not in the subclass.

I'll add a public adCode with a getter on AdCodeBean.DataBean, and a data list with a getter on GreetingCardBean. On ApplyBean.DataBean I'll add headImgs and an int activityType, where 0 means apply and 1 means vote. The field names must match the JSON keys the fastjson parsing expects, which still needs checking against the server. A test should parse sample JSON and check that the list and the activityType value come through.